Theme colours and drawables are reachable under two class names, ThemeColors and ThemeManager. ThemeManager is only a thin subclass over ThemeColors's static state, and different screens use different names. That makes it unclear where theme state lives and which name new code should use. The theme code is being consolidated into ThemeManager as the single owner of the state. The discovery search results list (tags, users and stories sections) has to read its background, header, divider, footer and selector styling through ThemeManager. Its look and its theme-switch behaviour must stay as they are.

Right now the discovery list fragment reads everything from ThemeColors. refresh() paints containerLayout with ThemeColors.backgroundColor and then calls notifyDataSetChanged on the adapter, but only once listView has been found. The header rows take headerTextColor, lineColor and headerBackgroundColor. The footer rows use highlightTextColor and a drawable from itemSelectorDrawable(). The divider rows use lineColor and backgroundColor. Every row is inflated fresh and coloured when the adapter asks for it, so a theme change reaches visible rows through refresh() without any per-row bookkeeping.

The problem is not a wrong colour but a split name. Today ThemeManager extends ThemeColors, so both names reach the same static fields, and code uses whichever name the author reached for. ThemeManager is becoming a standalone class that owns the prefs, the theme number, the night flag and the loaded colours and drawables directly. It no longer inherits anything. Once that happens, references to ThemeColors here either stop compiling or, if ThemeColors lingers, probably point at state nothing updates anymore. That second case is worse, because the list would quietly stop following theme switches.

I considered keeping ThemeColors as an alias in the other direction and leaving callers alone. But that just moves the two-names problem around, and the aim is one name. So the fix in this file is mechanical. I swap the import to app.util.ThemeManager and change each member access to go through ThemeManager, and I update the class and refresh() doc comments so they name the right class. The same sweep is happening across the other theme users, like the offline footer, the empty view, the login view and the comment header. The whole set has to land together or the build breaks.

I still need to confirm that ThemeManager really declares every member this file touches: backgroundColor, headerTextColor, lineColor, headerBackgroundColor, highlightTextColor and itemSelectorDrawable(). Each must keep the meaning it had on ThemeColors. The new ThemeManager doc notes that drawables built before loadThemeAttributes runs keep old colours. The same goes for drawables cached across a switch without resetDrawableCache. Since the footer asks for itemSelectorDrawable() each time a row is built, whether it picks up a new theme probably depends on that cache being reset on switch, which I should check rather than assume. The null guard in refresh() stays, so calling it before onCreateView remains a no-op.

A test should pin down behaviour, not the rename. Loading the day theme and then the night theme through ThemeManager, followed by refresh(), should leave the container background, the header text and background, the divider lines and the footer text matching ThemeManager's current values. Calling refresh() before the views exist should not throw. Beyond that, a clean compile with no remaining ThemeColors references in this package is the main guard.